When a logged-in user with no community taps the manager tab on the home screen, the community-creation page opens, but the bottom menu stays highlighted on the manager tab. That tab's content was never shown. On returning, the previously selected tab should be highlighted again, as already happens when no user is logged in.

In onMgrClick, the no-user branch ends with checkMenu(currentCheckMenuId), which restores the earlier tab selection. The branch where getMyCommunity() is null only calls PbIntent.startInnerBrowser for the community-add page. The manager tab's checked state is therefore left as the tapped one, even though nothing of the manager content was displayed. That mismatch is the bug. The fix is to call checkMenu(currentCheckMenuId) right after starting the browser, mirroring the no-user branch. I'll also update the method's doc comment so it states that the previous button is re-checked in both cases.

I'm not changing the final branch, which sets PbCache.setHomeTargetTag(300) and proceeds normally. A test should tap manager with a user but no community and assert that the creation page launches and the menu selection stays on currentCheckMenuId. It should also confirm that the no-user and has-community paths behave as before.